When the search results list has at least the fallback number of items, the sponsored keyword banner is inserted at the server-provided position even if that position is past the end of the list. This can fail or misplace the banner. The banner should never be placed beyond the current list size.

Right now `size` comes from the server location, or `SEARCH_KEYWORD_BANNER_DTO_INDEX_FALLBACK` (4) when there is none. If `data` holds fewer than that fallback, I insert at `data.size`. Otherwise I insert at `size` without checking it. So with, say, 20 products and a server location of 30, `data.add(productSize, ...)` gets an index past the end. For a standard mutable list that is probably an IndexOutOfBoundsException, which breaks the listing.

The smallest fix is to clamp the else branch with `minOf(size, data.size)`. An out-of-range location then appends the banner at the end, which matches what the short-list branch already does. I keep the existing branch structure and only update the comment to say the position is capped. A negative server location would still be out of range; I am not handling that here. Tests should pin down three cases: a location beyond the list appends at the end, a location equal to `data.size` appends, and an in-range location such as 6 with 20 products still inserts at 6.